Filter values that the user already wraps in single quotes, as in an IN list like 'O'Brien','Ann' or an eq value like 'abc', pass into the generated SQL untouched. Any quote or backslash inside them is not escaped, so a name like O'Brien produces broken SQL. Pre-quoted values should be escaped the same way as unquoted ones, using the rules of the active dialect.

For data types 0, 1 and 7, the in-list branch and the single-value branch both look for values that are trimmed and wrapped in single quotes. When they find one, they append it verbatim. Only unquoted values go through String.format(whereValueFmt, escapeQueryCharsFunction.escapeChars(...)). So the user's outer quotes are trusted, and any inner quote or backslash skips escaping. I will strip exactly one pair of outer quotes with StringUtils.unwrap on the trimmed value, then send the inner text through the same format-and-escape path. That gives one route for both cases, and the dialect's EscapeQueryCharsFunction decides whether a quote becomes '' or \'. A hand-written replace would not follow the dialect.

Edge cases: the value 'O'Brien' has a quote in the middle, and after unwrapping O'Brien has to come out as 'O''Brien' on mysql. Surrounding whitespace goes away because of the trim. The custom-sort FIELD(...) literal in the sort handler uses a hardcoded quote doubling, and it should switch to the dialect's escape function too. The field-type IN currently joins with "','" and gets the same review. Tests should pin the mysql output for an IN list containing 'O'Brien','Ann', and check that quote and backslash escaping per dialect also holds for custom sort values.